In the admin scoring dialog, the plus and minus buttons change the score without limit. The displayed score can go above the seek bar's maximum or below zero, while the bar stops at its ends. Each button should stop at the matching end of the bar so the shown and submitted score stay valid.

Right now the iv_add handler does mScore += 1 and iv_reduce does mScore -= 1. Each then calls seekBar.setProgress(mScore) and writes mScore into tvScore. The seek bar clamps its own progress, but mScore is never clamped. So after repeated taps at an end, tvScore shows a value like one past the max, or a negative number, and that is the value the score button probably sends. I'll clamp mScore itself, using Math.min against seekBar.getMax() when adding and Math.max against 0 when reducing. Reading back seekBar.getProgress() after setting it would also work, but clamping states the intent directly. Using getMax() also avoids hard-coding the upper limit.

The test should set the bar to its maximum, tap add, and check that tvscore still reads that maximum and that the submitted score matches it. It should then set the bar to 0, tap reduce, and check that tvscore reads "0".